Playing back a locally stored recording fails. Recordings are given to the player as a file:// address, but the player can only fetch http(s) streams, so these items never start. Recordings should play from device storage, and live network streams should keep working as they do now.

Right now mediaSourceFor builds its media source on OkHttpDataSource.Factory(httpClient) alone. That data source only handles HTTP, so when a recording's StreamInfo carries a file:// address, opening it fails and playback probably surfaces as a PlaybackException. The fix is to wrap the OkHttp factory in DefaultDataSource.Factory(context, ...). DefaultDataSource sends file, content and asset schemes to its own local readers, and it passes http(s) to the upstream factory I give it. Network streams keep using httpClient with its existing settings, and local files can be read too. I could branch on the URI scheme myself, but that repeats the routing DefaultDataSource already does and misses content:// addresses. Using context means the engine must have a Context, so I need to check that one is in scope.

Both the HLS and the non-HLS branches share this dataSource, so a local HLS playlist with segment files would work as well. That depends on resolvedStreamType being set correctly for recordings, which I still need to check. A test should pin down that a file:// item reaches ready state, and that an http item still goes through the OkHttp client, including any interceptors or headers.